Playback resolution in PlaybackResolveMapper picks the wrong source or nothing at all, for VOD, recording and program content. The mapper classifies each ContentData by reading its content-kind field, and that field no longer carries the "vod"/"recording"/"program" kind label. VOD items, recordings and programs must again be recognised correctly so the right playback source is chosen.

PlaybackResolveMapper does a case-insensitive compare of ContentData.contentType against "vod" to assign source 1. Later, when it walks selectedContent, it uses the same field to pick out the "recording" entry, which sets recording and the delay flag, and the "program" entry, which is kept only if RecordingUtils.isProgramPlayable passes. The kind label now lives in typeName, probably because the model changed alongside this class. So every one of these compares fails. VOD never gets source 1, and recording/program are never assigned in the loop.

I'll switch all three comparisons to typeName and keep them case-insensitive, so casing differences still match. I'm not adding a fallback to contentType, because that would just keep the ambiguity alive. The restricted/unavailable check and isRecordingItem() don't read this field, so I leave them alone. I still need to search other callers of contentType and fix them the same way. Tests should cover three things: a VOD item resolves to source 1, a selection containing recording and program items sets both, and mixed-case type names still match.